The project no longer builds. The search screen and many other activities and fragments call toast and density helpers by names that the shared utility classes no longer provide. Other screens make similar stale calls into the title bar, city cache, phone check and list refresh helpers. I want every call site brought in line with the helpers' current API, so the app compiles again. Behaviour must not change: the search screen's empty-input prompt, its general toasts and the sizes and spacing of its filter buttons should look and act exactly as they do now.

In the search activity, the helpers are reached through two old entry points. Every toast goes through ToastUtils.show. That covers the "请输入搜索内容" prompt when the search box is empty on the keyboard action, and the public showToast(String) that presenters call. Every dp conversion goes through DensityUtil.dip2px. That covers the 75 by 34 dp radio buttons built for the welfare, shift (工作班制) and sex (性别要求) filter groups, and the 8 dp right margin applied after each button is added to its group. The utility classes now expose these operations as ToastUtils.showToast and DensityUtil.dp2px, so each of these calls fails to resolve.

The simplest fix is to rename the call sites. I could add deprecated show and dip2px aliases back into the utilities instead, and that would keep this file untouched. But the same drift runs through the whole codebase. HomeFragment, FeedbackActivity, CompanyPostActivity, the list adapter and many more call the old names, and WebActivity even uses a separate showError. Keeping two names for each operation invites that drift again. So I'll move every caller to one name. WebActivity's error toast also becomes a plain showToast.

Because the arguments are identical, the dimensions and messages stay the same. The radio buttons keep their 75 dp by 34 dp size, the right margin stays 8 dp, and the button id stays the index j that check(welfareIndex) and searchJobs depend on. One thing still needs a look: whether dp2px rounds the same way as the old dip2px, for example adding 0.5f before the cast. If it truncates instead, sizes could shift by a pixel on some densities. That is cosmetic, but worth confirming. I should also check that showToast uses the same duration and does not stack or cancel toasts differently from show. The search prompt fires on every empty submit, so a change in stacking would be visible there.

The rest of the build break lies outside this file and has to be fixed in the same pass, or the project still won't compile. TitleBar callers move to setLeftImage, setLeftClickListener and build(isSetting), replacing setLeftIcon, setBackIcon, setOnBackClickListener, setSetting, setImmersive and setSettingVisible. HomeFragment reads the city through cacheManager.getCity(). ChangePhoneActivity validates through PhoneUtils.isValidPhone, and I'll update its comment to match. JobMessageActivity's list calls the readable refreshComplete() and loadMoreComplete() in place of the unclear b() and a(). I'm inferring from the names that b() ended a refresh and a() ended a load-more, and that is how they're mapped. I'll search the whole tree for any remaining show( and dip2px( so nothing is left behind.

Testing should establish first that the project compiles. On the search screen, submitting an empty query should still show the prompt text unchanged. A showToast call from the presenter should display its message. A test on the filter panel should pin down that each group's buttons measure 75 by 34 dp, are spaced by an 8 dp right margin, and keep their index as id, so that checking a stored index still selects the right chip.